The text tool offers no fonts: registering the model provider does nothing, so users can't pick any typeface when adding text. The fonts from the sticker catalog, shipped as TTF files under the app's fonts asset folder, should be registered and listed in the text tool so users can choose them.

Right now registerModelProvider in IMGLYEvents has an empty body. Nothing tells the asset configuration about any font files, and the text UI's font list stays empty. StickerCatalog already builds a NamedList of FontItem entries through createFontList, so that is the source I want to use. Keeping one catalog avoids a second hand-written font list that could drift out of sync. For each item I take its key as the id and register a FontAsset in AssetConfig pointing at "fonts/" + id + ".ttf". Then I add the same list to UiConfigText's font list so the entries shown in the picker match the registered assets.

The convention carries an assumption. Every catalog key must have a matching .ttf file in assets/fonts, so a missing or differently named file would probably fail only when that font is used. That mapping still needs checking against the asset folder. I iterate as Object and cast to FontItem, which is probably down to how NamedList's iterator is typed. A test should confirm that each catalog id ends up as a FontAsset with that path and that the UI font list holds the same items.